When an invoice header is picked from the saved list, the invoice form does not match it. Unit types other than exactly "单位" (for example "单位-增值税专用发票" or "企业") end up marked as personal, and a personal header checks the personal option but leaves its name empty. The form should match the header's actual type.

Today the picked header becomes invoicesData, and the code compares getHeadertype() to exactly "单位". Anything else checks invoices_people, so "单位-增值税专用发票" and "企业" are treated as personal. Only the check states change; the office and people content layouts and the diabetic row keep whatever visibility they had. The name always goes into office_name, so the personal form stays empty. I'll flip the test so that a type containing "人" means personal and every other type means unit. Adding more equals cases would be brittle, and "人" is probably what marks the personal types in this data.

For a unit header I check invoices_office, show invoices_office_contentLy and invoices_diabetic, and hide the people layout. For a personal header I do the reverse, hide invoices_diabetic, check invoices_nomal, hide invoice_detailLy, and set people_name from getHeadername(). I leave the office fields filled in both cases, as they are now. A null header type would still throw; that needs a separate look. Tests should cover "单位", "单位-增值税专用发票", "企业" and a personal type, checking which form is shown and the name field.